The phrase finder's state class is named PlaybackState, even though it holds the search query, result pages, add-to-deck messages and audio preview. Its doc comments also pile up alternate names. Call sites read as if they copied playback state. The class needs an accurate name so this code is understandable.

In SuspendTask, two places rebuild `UiState.finder` by calling `PlaybackState.copy` with the old finder and the mask 64767. One is inside the signed-out UiState rebuild, and the other builds `filters` next to the local deck list. Both only reset finder fields, such as the add-to-deck messages map (`noSelection`). The class name describes one of the finder's concerns, the audio preview, not the whole thing. That is the source of the confusion. I'm renaming the class itself to FinderState rather than adding an alias. An alias would leave two names in circulation, and that is the problem the doc cleanup is trying to fix.

The field order and the mask semantics of `copy` stay as they are. Only the type name changes at these call sites, so the positional arguments and 64767 remain valid. Other callers also need updating, including FinderScreen's `ResultRow` and AddPhraseToDeck's three copy calls, plus probably more that still need a look. A test should check that the sign-out path clears the finder's add-to-deck messages as before.